The charting and portfolio screens have a reworked public interface, and the main frame's startup restore still calls the old methods. That leaves the main frame out of step with those screens. On launch, the saved workspace, portfolio screen and selected tab should still come back as before.

At startup the main frame checks whether ContexteBourse has a portfolio screen. If it does, it restores it and passes in the portfolio tab taken from the general tab via getPortfolioTab(). Next it calls restore() on the graphs screen. Last, it selects the saved tab from the "ongletmain" setting, defaulting to 0, if that index is below getTabCount(). The portfolio screen's restore no longer takes the tab argument; I assume it now finds its own container. The graphs screen's entry point for bringing back the saved layout is now reloadWorkspace(), so I switch to that.

I keep the order as it is: portfolio first, then graphs, then tab selection. I also keep the null guard on the portfolio screen and the log messages. The graphs screen still has no null check here, which matches the current behaviour. Other callers of the old restore(tab) and of getPortfolioTab still need a look. A startup test should confirm that saved frames reappear and the stored tab is selected, and that launching without a portfolio screen still works.